The notification manager no longer builds against the current networking, auth and paging code. Its request names, the send call, the paging metadata field, the page-range helper's parameters, the authenticated-session helper and the unauthorized check have all been renamed or reshaped elsewhere. There is also a behaviour problem: realtime booking events now arrive as dotted names such as "booking.created" and "booking.cancelled", so the list never refreshes when a booking is made or cancelled. The manager should compile again, refresh on those events in either spelling of "cancelled", and expose its load-more flag as loadMoreFailed.

Right now the manager collects RealtimeEventBus.events for the whole life of its scope. It only reacts when the event is a DashboardEvent.Notification, and it passes event.type to onNotificationEvent. isRefreshType accepts only the raw values of NotificationKind.BookingCreated and BookingCanceled. Realtime events are now identified by a name like "booking.created", so that type check and the raw-value comparison probably never match. The result is that a booking created or cancelled elsewhere leaves the list stale until the user refreshes by hand.

My fix is to forward event.name for every event and let isRefreshType make the decision. I widen it to accept "booking.created", "booking.canceled" and "booking.cancelled" as well as the two raw values. I keep the raw values because something may still send them, and I accept both spellings of cancelled because the kind is spelled one way and the server the other. I could instead keep the DashboardEvent.Notification type check and map names to kinds. But that puts a second filter in front of the one that already exists, and it is the type filter that currently hides these events. Any event name that is not a booking event should fall through isRefreshType and be ignored. I still need to confirm that onNotificationEvent does nothing besides gate on that check, because it will now receive every event on the bus.

The remaining edits follow the renamed APIs. The request cases become GetNotifications, GetNotificationUnreadCount, MarkNotificationAsRead and MarkAllNotificationsAsRead, while DeleteNotification and DeleteAllNotifications keep their names. Fire-and-forget calls go through api.submit instead of api.send. callApi wraps the block in auth.withAuthenticatedSession directly and drops CoroutineBridge. isUnauthorized is now a function call, so handleAuthError calls it. The notifications response meta exposes hasMorePages, and I use that in both refresh and loadMore. The holiday manager reads hasNextPage on its own meta type, so I should not assume the two are the same type.

PageRanges.pageNumbers now takes visibleRangeSize, totalPages and pageSize. I pass offset, currentPage and 50 into those slots, and here I need to be careful. If the new names mean something different from offset and currentPage, the planned pages change, and the "refill hidden slots" logic depends on them. I need to read the helper and check that it still returns the page after the one the hidden offset spills into. If it returns an empty list, loadMore still falls back to currentPage + 1.

The public loaded flow becomes loadMoreFailed, still backed by _loaded. The flag is cleared when a load-more starts and after a successful refresh, so the old name read like "content is present" when it actually tracks load-more failure. Every observer of loaded has to move to the new name. The other managers are adapting to the same networking changes, including requestAsString and the new parameter names, and they need matching updates so the whole module compiles together.

Tests should check several things. Realtime events named "booking.created", "booking.canceled" and "booking.cancelled", plus the two raw kind values, each trigger a refresh, and an unrelated name such as a review or holiday event does not. Paging should follow hasMorePages in both refresh and loadMore. Pages fetched in loadMore should still skip ids in hiddenIds and ids already present. A 401 ApiError should clear the session, while other errors should leave it alone. Mark-read and delete should go through submit and keep their optimistic local state on cancellation.